The device list's long-press handler in ActivityDevices no longer lines up with the rest of the screen. The row-model class, the background thread class and the activity field that holds the running thread have all been renamed elsewhere, so this handler still uses the old names and breaks the build. Long-pressing a printer row should work exactly as before, and the handler should record its thread in the same place a normal tap does.

Today DeviceLongClickListener reads the row's tag as a DriverConfig and builds a p8 with the activity, that config, true and null. It stores the p8 in activityDevices.driverTask and starts it. Type 0 and the default branch do this without checking the tag. Type 1 first checks that the tag is a DriverConfig and that its id is not "pdf_printer", and only then starts the thread and returns true. Otherwise it returns false. The tap listener now uses Printer as the row model and t2 as the thread class, and WorkerThread uses Printer. The adapter now reads btPrinters, usbPrinters, pathStack and similar names. So the old types and fields referenced here are stale.

I am renaming in place: Printer instead of DriverConfig, t2 instead of p8, and addPrinterThread instead of driverTask. The constructor arguments stay as they are, including true for the long-press flag where a tap passes false. I am not adding a wrapper that keeps the old names. That would leave two vocabularies for the same objects across sibling listeners. One side effect: the tap listener used to store into workerThread and this listener used driverTask, but both will now write addPrinterThread. The field declaration in ActivityDevices, and anything that reads the old fields, still needs checking to make sure the two paths really share one slot.

The branch logic should stay the same, including the "pdf_printer" exclusion, the instanceof guard in type 1 and the return values. A test should check three things. First, a long press in type 1 on a row with the "pdf_printer" id returns false and starts no thread. Second, a long press on any other printer row stores a started t2 in addPrinterThread and returns true. Third, type 0 and default both do the same and return true.